This file still imports Packet and StockEntry from the old SDK packages. Those packages no longer line up with the SDK's current layout, so the file does not compile. Point it at the current locations so it builds alongside the rest of the app.

This view imports Packet from com.wellebex.sdk.protocol.net.event and StockEntry from com.wellebex.sdk.protocol.packet.data.quote.market.info. Throughout the app, references to these two classes are scattered across many old package paths. The SDK now puts Packet under com.wellebex.sdk.comm.net.event and StockEntry under com.wellebex.sdk.protocol.body.packet.snapshot.entry.market. The other files I'm updating all move to those same two paths, so this file should use them too. Other imports here, such as StockItem from com.wellebex.sdk.model, NumberFormats, PushMessage, ResultSet and the dhzq R class, already match the shared targets and stay as they are.

I'm only changing import lines, not adding aliases or wrappers, because the class names stay the same and only their packages move. The code that uses Packet and StockEntry should then compile unchanged, as long as the relocated classes keep the same members. I should still check the call sites for that. The real test is a clean build of the module, plus opening this screen to confirm it still shows stock entries and handles pushed packets.